In BaseWebFragment, the field that holds the web content container is named contentLL. That suggests a LinearLayout, but it is a RelativeLayout looked up from rl_web_content. The misleading name makes the view lifecycle code harder to read. The field should have a clear, accurate name, and behaviour should stay exactly the same.

The fragment inflates fragment_webview and looks up rl_web_content into a private RelativeLayout field. It then builds a WebView from the fragment's context and adds it to that container. On teardown, if webView is non-null, it removes the WebView from the same container before stopping loading, disabling JavaScript and destroying the drawing cache. The field is called contentLL, and the "LL" suffix reads as LinearLayout. That clashes with the declared type and the "rl_" id. I'll rename it to contentLayout, which says what it holds without tying the name to a layout class. I don't want another type-suffix name that could go stale the same way.

The field is private, so the only references are the declaration, the findViewById assignment, addView and removeView. All of them are in this file and need the same rename. Subclasses can't reach it, so nothing else should need to change. This is purely a naming change. A test would only need to confirm that the WebView is still attached in onCreateView and detached on teardown.